Across the codebase, Timber is imported under the alias `AppLogger`. It is inconsistent with how Timber is normally used, hides the real library at call sites, and makes logging calls harder to search for. Logging should use Timber by its own name everywhere, with unchanged behaviour.

Right now this analytics class, and many other files, import `timber.log.Timber as AppLogger` and call `AppLogger.tag` and `AppLogger.d`. In this file that happens when an event is logged outside release builds. The alias adds no abstraction. It is the same Timber object under another name, so a reader has to look up what it is, and a search for Timber usage misses these call sites. I'll drop the alias and refer to `Timber` directly. The other option, a real wrapper type named AppLogger, would be a larger design change that nothing here asks for.

The change is purely mechanical. Each file's import becomes a plain `import timber.log.Timber`, and every `AppLogger.` call becomes `Timber.` with the same arguments. The ordering in this class stays put: `tag("FirebaseDevAnalytics")` is still called right before `d`, so the tag still applies to that log line. Other files need the same treatment, and I still need to search the project for any leftover `AppLogger` references, or the build will fail. No behaviour changes, so a clean compile and the existing tests are enough.